In the Barcelona city council service flow, the embedded web session misbehaves in a few ways. A WebViewClient stored in the application under 192 outlives the session and is reused later, so it still posts to the handler of an instance that is gone. A request without an Accept header can crash the intercepting code. Responses are classified by the request's Accept header rather than by what the server actually returned. The URL override also lets the WebView load the URL a second time. The wanted outcome is that each session starts clean, classifies content correctly, and loads each navigation once.

Today the intercept handler reads the request's Accept header and calls indexOf on it with no null check, so a request without Accept crashes. After fetching, it reads the response headers, but it looks up "Accept" again and cuts the value at a comma. A response normally carries no Accept header, so in practice contentType keeps whatever the request asked for. Only text/html bodies get rewritten, so a misclassified response is rewritten or passed through wrongly. The fix is to guard both uses of accept against null. The response type should come from "Content-Type", cut at the first semicolon and trimmed, so that "text/html; charset=UTF-8" compares as "text/html". The charset parsing just above already handles that parameter.

shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. That tells the WebView to load the URL on its own as well, so every navigation is loaded twice. Returning true says the URL is already handled. The handler.post(statusRunnable) call and the progress text stay as they are.

At the end of the session the code nulls the local reference through setGlobalWB(null). The application-level slot 192 is only cleared on the load-error path, so after a normal session the next instance finds the old client and reuses it. That old client still posts to the previous handler and statusRunnable. I will also clear slot 192 in the application next to the local reset, so every session builds a fresh client. The comment at the construction site should then say the client lives for the session rather than across sessions. A test should cover a request with no Accept header, a response whose Content-Type carries a charset parameter (it must be treated as html), one loadUrl per override, and a second session getting a new client.